Clean up `ArPlaybackRequest.toString()`. It copies every field into throwaway locals with meaningless names like `str`, `str2`, `z` and `z2`, which makes the method hard to read and review. The goal is a readable method whose output string stays exactly the same.

Right now `toString()` copies `videoPath`, `historyUri`, `drivingModel`, `preservePlateData` and `cacheOnly` into locals called `str`, `str2`, `drivingModel`, `z` and `z2`. It then concatenates them into "ArPlaybackRequest(videoPath=..., historyUri=..., drivingModel=..., preservePlateData=..., cacheOnly=...)". The locals add nothing: they hide which value is which and leave a stray blank line in the middle. I'll concatenate the fields directly through `this`, in the same order and with the same labels and separators, in a single return statement.

I could rename the locals instead, but then the method would still have five redundant assignments. Inlining is shorter and clearer. The behaviour must not change: null strings and a null `drivingModel` still print as "null", and the booleans still print as "true" or "false". Nothing else needs to change. A test should build a request with known values and assert the exact string, including null fields, so the format cannot drift.